The empty flight board no longer fits the current uikit components. The section switcher and the medium button now take their state, callbacks and theme in a different shape, and the board still goes through older wrappers with a bare index of 0. I want the board to drive the current section control and button directly. Switching sections should report a flight-filter change with the chosen value, and the button should report an "all flights" request. The card should look as before, and the sample should show a real selected section.

Today FlightBoardEmptyInfo passes emptyInfo.sectionState to AppSectionControl as sectionState. It wraps onSectionClick in SectionChangeHandler(onSectionClick, 0) for the section callback. The button gets the whole actionState as buttonData, with ActionButtonClickHandler(onSectionClick, 0) and secondaryAppButtonTheme().medium(). The card uses the sectionClip and sectionPadding helpers. The callback parameter of the uikit components is now onSelectedChange and onClick, and the button takes plain text. The handler classes only bridged to the older signatures, and what their index 0 meant is unclear, so I would drop them rather than adapt them.

I plan to map the callbacks straight onto the screen's AirportInfoAction. I'll import it under the SectionSelection alias so the call site reads the same. The section callback becomes a remembered lambda that emits FlightsFilterChanged carrying the value the control reports. The button's lambda emits AllFlightsClicked(). Both stay keyed on onSectionClick in remember, so the lambdas are reused across recompositions while the callback is unchanged. I'll also check that the secondary theme can go to the medium button without the .medium() step. For the card, clipToLocalShape (aliased as sectionClip) and padding(localDimens.contentPadding) take the place of the removed helpers. I still need to confirm that sectionPadding used that same dimension, so the layout stays put.

The section state changes shape too. It now holds left and right items plus isLeftSelected, in place of per-item isSelected and isDataLoaded. So the preview sample moves to departures selected, and other users of the removed helpers or old state fields probably need a look. A test should check three things: picking a section sends FlightsFilterChanged with the picked value, the button sends AllFlightsClicked, and the button shows actionState.text.